The helicopter game is hard to follow because several names say something other than what they hold or do. The field that collects points for destroyed actors is called `attempts`. The counter that starts at 6 and drops by one on each loss is called `startPhase`. The vertical movement calls read as car controls. The left keys call a method named for steering right, and the right keys the reverse. I want the key handler and the score and lives fields to read honestly, with no change to how the game plays.

Today the screen keeps `attempts`, which starts at 0, is compared against `host.level` to decide whether the results screen appears, and is reset after results. The level data's score table adds points to it, so it is the player's score. `startPhase` is set to 6 at construction, reset to 6 on some levels unless the stage is restarted, and decremented by `consumeFuel` on each loss, so it is the number of lives. In the key handler, up and 2 call `throttle`, down and 8 call `driveForward`, left and 4 call `steerRight`, and right and 6 call `steerLeft`. The diagonals mix these the same crossed way. Nothing is functionally broken. The names simply lie, which invites wrong fixes.

I'll rename the fields to `score` and `lives` and the vertical moves to `climb` and `descend`. I'll swap the steering names so left keys call `steerLeft` and right keys call `steerRight`. The swap only preserves behaviour if the level class swaps the two method bodies along with the names. I expect to do that there, but I need to confirm it rather than assume. Fixing just the call sites without touching the methods would silently reverse the controls.

The diagonal cases need care. 1 and 7 are the left diagonals, so they pair `climb` or `descend` with `steerLeft`. 3 and 9 pair with `steerRight`. Each must still produce the same motion as before. Everything reading the old fields has to follow: the results check and reset on the screen, and the level class that seeds the displayed score and resets lives. The related level booleans with unclear names, such as `crashed` meaning the stage was completed, are worth renaming in the same pass.

The tests referring to the old names need updating. The stage test that steered with `steerLeft` should now call `steerRight` so it keeps moving the same way. The tests should pin down that destroying a tank gives a score of 10. They should also check that lives start at 6 and drop to 5 when all fuel is lost, and that each key still moves the helicopter in its labelled direction.